The platinum star reward dialog is hard to read and maintain. Its UI code uses single-letter calls like a, c, e, l and w on the label, table and button, plus an unclear colour reference. It is impossible to tell what it sets up without tracing each call. The dialog classes around it are getting the same treatment, so this one should also use descriptive scene2d names. Its layout, text and behaviour must stay exactly as they are.

Right now the StarRewardDialog constructor builds an image from the "ui/progress/starReward" sprite and sets the yes button's text to "Okay". It gives the label a small-font style in the b_2.c colour, turns on wrapping and sets the platinum-star sentence. Then it clears the table and lays out the image and label in one row, with the button below. Every step goes through bare letters: d for Image, e.a for the label style, and chains like d(16f).c(26f).e(-40f) on cells. The same letter means different things depending on the receiver. On the table, e adds a cell, but in a cell chain, e is bottom padding and d is left padding. That is why this is worth fixing by hand rather than leaving alone.

I'll match each call to its scene2d meaning, using the sibling dialogs as a guide. There, the same library names map to Image, Label with LabelStyle, Color.WHITE, setText, setWrap, clear, add, row, padLeft, padTop, padBottom, padRight, width, right, bottom and expand. I'll keep every numeric value: the pads, the 300f label width, and the 20f right and bottom insets on the button. Switching to descriptive names should leave the dialog looking the same. I'll leave table.e(null) and the c.c viewport type as they are, but that stray null cell probably deserves a look later. A check should confirm the image and label still sit side by side, and that the text wraps at 300 wide. The Okay button should stay anchored bottom-right, just as before.